The game canvas code carries a local `self` alias of `this` in the text-wrapping routine and in the switch check that runs after the player's piece finishes rolling. The switch check also copies the same pose, column and row values through several redundant locals. Several comments describe `smallScreen` branches as "the menu", and comments in the penguin class still use outdated state names. All of this makes the code harder to read and gives readers the wrong idea of when those branches run. I want the code cleaned up and the comments made accurate, with no change in behaviour.

Right now `setText` starts with `GameCanvas self = this;` and reads and writes every field except `smallScreen` through `self`: `messages`, `currentMessage`, `font`, `pageStartRow`, `textPage` and `textRowCount`. The switch check in the roll-finished branch does the same thing. After `applyMove`, it declares `newPose`, `column` and `row` from `playerOne`. It then copies `column` into `col` and `newPose` into `pose`, and adds another `self` alias before looping over `mapSwitches`. `self` is only ever assigned `this`, and the extra locals hold the same values under new names. It is unclear why the indirection is there. It adds nothing, and a reader has to confirm each time that `self` really is `this`.

My plan is to replace `self` with `this` everywhere. In the switch check, I will declare `pose`, `col` and `row` once, straight from `playerOne.pose`, `playerOne.column` and `playerOne.row`. I keep the names `col` and `pose` because the type 9 and type 10 branches already use them. That way the conditions comparing `mapSwitches[index][0]` against `col` and `col - 1`, and `[1]` against `row` and `row - 1`, read exactly as before. I could drop `this.` entirely, since the rest of the file mixes both styles. Keeping the explicit `this.` makes the change a simple substitution, which is easier to check. The comment that explains which cells each pose covers also says "(column, row)", so I will switch it to `col` to match the variable.

Next are the comments. `drawScrollingText`, the arrow-drawing code near the `translate(0, -40)` call, the title drawing and the width check in `setText` all branch on `smallScreen`. Their comments say "menu", which suggests a UI state rather than a screen-size flag. I will reword them to say "small screen" and "other screens". I will keep the facts that stand in the code: the 30 and 10 pixel margins, the 160 by 210 clip box at (40, 30), the shift of 20 + 5, and the condition `!smallScreen || currentScreen != 7`. In the penguin class, the comments name `connected`, `alive` and `ended`. The code actually tests `game.merging`, `game.splitting`, `game.blockFalling` and `game.levelCleared`. Those comments should use the current names, and the comment about the wobble sequence should say `levelFailed`. I still need to check that this is the field the branch actually sets.

The edge cases are all about keeping behaviour the same. Removing the `column` and `newPose` names means any later use of them in that block will stop compiling, so the compiler will catch any reference I miss. Inside `setText`, the order of reads and writes has to stay exactly as it is. The wrap check reads the previous contents of each row. The word-carry loop still starts at row 1 and stops before the last two rows, and it sits inside the existing try block. I am not fixing any of those quirks here, because they fall outside this cleanup.

No other code should need to change. `self` was local in both places, and the fields and method signatures stay the same. I will still search the file for any other `GameCanvas self` declarations, because this cleanup should cover the whole file.

A useful test would feed `setText` fixed strings at a known width with `smallScreen` both on and off. It would assert the exact contents of `messages`, plus `textRowCount`, `textPage` and `pageStartRow`. For the switch logic, a test would place the piece in each pose next to type 9 and type 10 switches, including the `row - 1` and `col - 1` cells. It would then check which indices call `activateSwitch`. These results should match exactly before and after the cleanup.